The settings screen shows a hardcoded version, "0.3.0 (3)", and the scanner and startup screens hardcode "v0.3.0". On every release these drift from the real build. The displayed version name and code should always match the installed build, with no manual edits.

Today SettingsScreen puts a literal "0.3.0 (3)" into the "Versão" InfoRow under the "Aplicativo" section. Nothing ties it to the Gradle versionName or versionCode, so a version bump leaves the screen wrong until someone remembers to update the text. The scanner top bar and the startup screen have the same problem with their "v0.3.0" literals. I will read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the existing "name (code)" format. I prefer this to querying PackageManager at runtime, because BuildConfig needs no context, has no failure path, and works in previews.

BuildConfig generation has to be enabled in the app module's build config. KitUpdater also wants build-driven values (UPDATE_URL, UPDATE_IDLE_MINUTES), so those buildConfigFields need defining alongside. The scanner's seven-tap maintenance gesture hangs off the "versao" tag, so only its text changes. A test should assert that the version row and the "versao" text equal the BuildConfig values rather than a literal.